Edit mode on the home screen, reached by long-pressing an empty cell, shows only the classify button. There is no quick way to reach the launcher's settings from there. Users want a settings entry in edit mode beside classify that opens the launcher settings screen.

Right now a long press on a CellLayout while the workspace is in NORMAL state calls enterOverviewMode and shows mClassifyButton. Back-press in OVERVIEW exits the mode and hides that button again. The settings screen has no entry point there. I'll add a second view next to classify, with its own id, and keep its visibility in step with classify in the same two places: visible on entering overview, GONE on back-press exit. The layout needs this new view too. Its click handler runs SuggestionLoaderRunnable with this launcher and 0. I still need to check that this is the path that starts LauncherSetting, since I am relying on it instead of writing a fresh intent.

The test long-presses cell (3, 4) and releases there, then finds the view by id and checks that it is VISIBLE. It then clicks the view and checks that the next started activity's component class name is LauncherSetting. That checks both the visibility on entering edit mode and the launch target. A later test could also check that the button hides after back-press.